Screens fetch their localized text from the language helper by bare integer index, for example 126, 127 or 110 on the PIN/PUK settings screen. Nobody reading the code can tell what string a number refers to, and a typo silently shows the wrong text. All callers should refer to strings by meaningful names so the code reads clearly and mistakes are easier to spot.

In SettingsPinPukActivity the PIN description, the PUK description and the offline toast shown when the dashboard refresh cannot run all call languageHelper.getText with raw numbers (126, 127, 110). The same pattern runs through the other activities: headers, labels, hints, URLs loaded into web views and connection toasts. Index 110 alone appears in many places as the "no connection" message. The fix is to give each index a named static constant on LanguageHelper, such as SETTINGS_PINPUK_PIN_DESCRIPTION, SETTINGS_PINPUK_PUK_DESCRIPTION and TOAST_NO_CONNECTION_2, and to replace every literal with its constant. I'm keeping int constants rather than an enum or Android string resources because getText already takes an int. Changing the signature or moving storage would touch the loading logic and every caller for no real gain.

The values must match the old numbers exactly, so every screen shows the same text as before. There are many files, and any index I miss stays a bare literal, so I'll search for remaining getText( calls that pass a number. The PUK title setter in this file probably needs the same treatment and still needs a look. A useful test asserts that each constant equals its previous numeric value, which guards against accidental renumbering.